The route-plan net mode getter ignores the user it is asked about. Every user other than 2 and 3 gets the value stored for user 1. Each user type should read its own stored preference, so per-user settings actually take effect.

Today getRoutePlanNetMode returns 1 when userType is 2 or 3. Otherwise it reads "NAVI_RP_NET_MODE" from PreferencesApi with forUser(1), defaulting to 3. The userType argument is used only for that early return, never for the lookup, so every remaining user shares user 1's value. The doc comment even describes this. The fix is to pass userType into forUser so each user reads its own slot, keep the short-circuit for 2 and 3 and the default of 3, and update the comment to match.

One thing needs a look: whoever writes this preference has to store it under the same user. If the setter also hardcodes user 1, users other than 1 would always see the default after this change. I'll check that path. A test should show two users getting their own stored values, an unset user getting 3, and users 2 and 3 still getting 1.